The news test in the app's Robolectric suite still expects a reader to post a comment from a news item's detail screen. The app hides the comment bar on news items, so the test exercises a path users never see. The test should cover what the app really does: open a news item from the list, see its existing comments, like it, and not try to comment.

readsNewsThenLikesAndComments opens NewsListActivity from the "城管发布" catalogue entry and waits for rows. It then opens a detail screen and taps the like button, checking for "赞(3)", the "赞+1" toast and GC becoming 3 on the server. After that it types into comms_edit_text, taps comms_send_button and waits for the comment adapter count to reach 2. NewsDetailActivity hides that comment bar on news items, so the typing and tapping go through a control no user can reach. That is a wrong assumption in the test, not something to preserve.

I will keep the detail and like assertions as they are and drop the comment-posting step. In its place goes a short note that the bar stays hidden on news. I will rename the method to readsNewsAndItsCommentsThenLikesIt and update the class Javadoc to match. One alternative is to assert that the bar's visibility is GONE. I will leave that out until I have checked exactly how NewsDetailActivity hides it. The test should keep pinning down the list loading, the existing comments shown on the detail screen and the like count. Other tests in the suite are being adjusted to match current screen behaviour in the same pass.